The static field on VideoClient that remembers the last display rotation sent to the native client is called instanceCount. That name says nothing of its use and misleads readers. Name it for what it holds, and keep the forwarding of rotation changes working as it does now.

Today the orientation listener reads display.getRotation() and compares it with VideoClient.instanceCount. When they differ, it reads the rotation again from the fragment activity's default display. It stores that value in instanceCount and passes it to NativeBridge.setOrientation. The field is only a cache of the last rotation sent, so repeat values are skipped. Its name suggests a counter of clients, and the comment in the listener has to explain it. I'm renaming the field to orientation in VideoClient and giving it a short comment there. The camera toggle in VideoView already reads VideoClient.orientation to resend the rotation, so this name matches what other code already uses.

The behaviour stays the same: the same comparison, the same write, the same native call. The listener's comment gets updated too. Any other reference to instanceCount in the project still needs a look so the build holds. A test should check two things. First, a new rotation updates VideoClient.orientation and is forwarded once. Second, an unchanged rotation produces no setOrientation call.